The login screen has QQ, Weibo and Baidu buttons, but all three only show "暂不支持该登录方式". The settings' logout already ends WeChat, Weibo and Baidu sign-ins, so the login screen should start those same three. Weibo and Baidu should actually sign the user in. The QQ button should stop being handled here, since nothing on the logout side deals with QQ. Tapping WeChat on a phone without WeChat installed currently does nothing visible; the user should get a message instead. Failed or cancelled Weibo and Baidu attempts should also be reported.

Today `onClick` in LoginActivity sends all three of `R.id.qqlogin`, `R.id.xllogin` and `R.id.baidulogin` into one case that shows "暂不支持该登录方式". The WeChat case registers the app and builds a `SendAuth.Req` with scope "snsapi_userinfo". It then calls `Constants.api.sendReq(req)` and ignores the returned boolean. On a device without WeChat the tap quietly does nothing. So the WeChat fix is small: check that result and show "未安装微信" when it is false.

The third-party sign-ins the settings' logout ends are WeChat, Weibo and Baidu, so those are the ones the login screen should offer. QQ has nothing on the logout side. Rather than leave it on a "not supported" toast, I drop `qqlogin` from the fields, the `findViewById` and the listener registration. The layout probably still has a view with that id. I need to check it and hide or remove it, or the button will sit there doing nothing.

For Weibo I use the SDK's own flow. An `SsoHandler` is built from an `AuthInfo` holding the app key, the redirect URL and scope "all", and `authorize` is called with a `WeiboAuthListener`. On `onComplete` I parse the bundle with `Oauth2AccessToken.parseAccessToken`. I store the result through a new `AccessTokenKeeper.writeAccessToken`, which puts the token string into the same preferences and key that `clear` already forgets, so logout and login work on one record. `onWeiboException` shows "微博登录失败" and `onCancel` shows "取消登录". The key and redirect strings are placeholders for now and still need the app's registered values. I also need to look at whether this activity's `onActivityResult` hands the result to the `SsoHandler`. The SSO path probably needs that to reach the listener at all.

For Baidu I call `Frontia.init` with the API key, then `Frontia.getAuthorization().authorize` with `MediaType.BAIDU` and an `AuthorizationListener`. Frontia keeps the signed-in user itself, so `onSuccess` has no work to do here. `onFailure` shows "百度登录失败" and `onCancel` shows "取消登录". Calling `init` on each tap rather than once at app start keeps the change inside this screen. Whether repeated init is harmless is worth checking against how the SDK is used elsewhere.

I considered going one step further and exchanging each third-party credential for an account on the app's own server, the way the phone-and-password path gets a token. That needs an endpoint in `APIProtocol` I don't have. It would also change what "logged in" means for the buy-code result flow. So I keep each sign-in stored the way its SDK stores it: the WeChat code by WXEntryActivity, the Weibo token by AccessTokenKeeper, Baidu's by Frontia. I say so plainly in the class comment, including that no request turns one into a server account yet. This keeps a later reader from assuming the 102 result or the token comparison after registration covers these paths.

A test should pin down several things. A false return from `sendReq` produces the "未安装微信" toast. A completed Weibo authorization leaves the token in AccessTokenKeeper's preferences, where `clear` removes it again. Cancel and error callbacks for both Weibo and Baidu show their messages without storing anything. It should also confirm that the QQ button, if it stays in the layout, no longer reaches `onClick` with a handled case.